Our Dagger modules, models and presenters use a per-activity scope annotation whose name, a_2 in the package com.jess.arms.b.c, is unclear and says nothing about what it does. The scope should carry a readable name, ActivityScope under com.jess.arms.di.scope, everywhere it is used, so the code is easier to read and maintain.

In this module, provideRxPermissions is marked with a_2 alongside @Provides, so Dagger probably keeps one RxPermissions per component built from the view. The name a_2 does not show that it is a scope, which makes it hard to reason about binding lifetimes here and in the other modules, models and presenters that use it. Java cannot alias an annotation. A second, readable scope kept alongside the old one would mean two scopes, and Dagger rejects a scoped binding whose scope does not match its component. So every use has to switch to com.jess.arms.di.scope.ActivityScope together, in both the simple-import style and the fully qualified style. The components that declare the scope probably need the same switch, which still needs a look.

I also need to confirm that ActivityScope is declared as a javax.inject @Scope annotation. The cast in provideRxPermissions and its comment about provideActivity() stay as they are. The build itself is the main check, since Dagger reports any scope mismatch at compile time. A useful test confirms that RxPermissions and the list and adapter providers still return one instance per activity component.